Every scheduled-task test has to open the schedule form with an "open:sch_schedule" step before it can run its task. The step is the same everywhere and adds nothing to what each test checks. A test should be able to run a task with a single "task:<class>" action.

Right now each task test, such as the one for PermLogFullUserInfoTask, passes "open:sch_schedule" to act ahead of the "task:" action. The same pair shows up in the garbage-clean, influence-ent, app-num/role-id and datachange-type-desc tests, so the opening step is ritual, not something any test is about. I want to drop it from the calls and keep the assertions as they are: the user-info rows and, in the other tests, the final "task COMPLETED" log line and the fstatus of t_sch_schedule. For those assertions to keep passing, the "task:" action probably has to set up whatever schedule context the task needs by itself. I still need to check how TaskTestBase and the act dispatcher handle "task:", and adjust them if they depend on the form having been opened first.

I'm removing the step at the call sites rather than wrapping the pair in a new helper. A helper would keep the extra step alive under a different name, and act with a single argument already reads cleanly. One edge case: a test that really does need the form open for some other reason can still pass "open:sch_schedule" explicitly. The existing assertions are what pin this down. If the schedule row's status and the task's data changes are unchanged without the open step, running the task doesn't depend on the form being opened.